The bottom-sheet show coroutine in the donation code is written against an opaque type, `m4_2`, and calls an unclear method, `d()`. That makes it hard to read or change. It should name the real Compose Material sheet state and its show operation, so the intent is obvious and stays in step with the library.

Right now `ShowBottomSheetCoroutine` holds a `sheetState` of type `q1.m4_2` and, when invoked as a suspend function, calls `sheetState.d()`. The CoroutineScope argument is ignored. The KDoc only repeats "d()" and notes that the scope is unused, so nobody can tell what the class does without chasing that type. From how it is used, the state is probably Compose Material's `ModalBottomSheetState`, and `d()` is probably its suspending `show()`. I'll type the field as `ModalBottomSheetState` and call `show()`. I'll also update the doc comment. That API is marked experimental, so the class needs `@OptIn(ExperimentalMaterialApi::class)`. Putting the opt-in on this private class keeps it narrow, which is better than spreading it further.

Behavior should not change: the scope stays unused, and the class still suspends until the sheet is shown. Every call site that builds this class with an `m4_2` value still needs a look, and it will have to pass a real `ModalBottomSheetState`. Those call sites may need the same opt-in. A test should check that invoking the coroutine moves a `ModalBottomSheetState` to visible.